When LikeItemView shows its placeholder, the avatar request goes through Glide with the unclear calls `Glide.d(...)` and `.a(...)`. Nobody can tell what they do. Glide usage across the view code should read as the library's public API, so the image-loading paths stay understandable and maintainable.

In LikeItemView, the branch that hides contentLayout builds a `RequestBuilder<Drawable>` for avatarView. It does this by calling `Glide.d(view.getContext())` and then `.a((String) null)`. The names are opaque. From how they are used, the first probably returns a RequestManager for the context and the second loads a null model. That matches `Glide.with(context).load((String) null)`. I'll write it that way. The null string stays on purpose: Glide treats a null model as a failed load, so the request falls back to the placeholder and error drawable. Those drawables come from the shared `ImageLoader.likeDefaultOptions`, which is built lazily once and reused.

The same cleanup runs through the other view classes. There `with`, `load`, `apply`, `clear`, `into` and `preload` are replacing the opaque calls. The options builder here still uses `.b(...)`/`.a(...)`. Those calls, and the rest of the request chain further down, still need a look. A test should check that the avatar shows `ic_like_default` when the placeholder branch runs.